In the share/save dialog, the "report spam" option does not reliably open an email app. An ACTION_SENDTO intent with only a plain-text type matches nothing. The dialog can also crash on open when the platform's features config is missing. Reporting should open a mail composer, and the dialog should open even without features config.

Right now the report-spam option builds an Intent with ACTION_SENDTO and only calls setType("text/plain"), then puts the recipient in EXTRA_EMAIL. SENDTO resolves on the data URI, not on the MIME type. With no data set, no mail client matches, so the report either does nothing or fails to resolve. The right fix is to give the intent a "mailto:" data URI, which needs the android.net.Uri import. The recipient stays in EXTRA_EMAIL, which comes from reportSpamConfig. I'm not switching to ACTION_SEND with a type, because that would offer every text-sharing app rather than email clients.

Separately, on setup the dialog reads AppConfiguration's platFormConfig.featuresConfig and dereferences it directly to get reportSpamConfig. If featuresConfig is null, that throws before buildOptions runs. A safe call leaves reportSpamConfig null instead. buildOptions probably omits the report option then, since the existing comment says it requires a non-empty email, though I should confirm that. A test should check that the intent has a mailto scheme, and that the dialog opens with null featuresConfig.